The reel playback listeners' hub is a class whose two methods only throw, so ReelPlaybackController and ReelPrefetchTask cannot reach the real listeners. The hub should hand out a copy of its listeners and tell each one of playback changes. Without that, reel playback notifications do nothing.

Today ListenerHub is a concrete class. Both copyListeners and notifyPlaybackChanged throw UnsupportedOperationException. The notify method takes a long, a CommandContext, an Event and a bare Object, with generic parameter names. ReelCallbackDispatcher already keeps a listener set and seems to be the real hub. So I'm turning ListenerHub into an interface and having ReelCallbackDispatcher implement it. I prefer that to filling in the class body, because otherwise there would be a second listener store alongside the dispatcher's. I'm also naming the parameters time, whenStarted, reason and isSeeking.

The last argument is really a seeking flag. At least one caller probably passes it as an Object, for example ResponseHolder.fromCache. So the abstract method takes a boolean, and a default overload takes an Object, casts it to Boolean and unboxes it. A non-Boolean value will fail at that cast and a null one at the unboxing, and I accept that. ReelCallbackDispatcher still needs checking to confirm it supplies both copyListeners and the boolean notifyPlaybackChanged. A test should check that the Object form forwards the same time, context and event with the unboxed flag, and that every listener sees the change.